In MasbahaActivity, the local variable holding the EmsakiehServiceImplementer used to register the "Masbaha" load-category analytics event is called impImplementer. The name is awkward and says little about what it holds. It should get a clear, descriptive name so the code reads easily, with no change in behaviour.

Right now the activity computes rightmargin, then builds an EmsakiehServiceImplementer in a local named impImplementer. It calls RegisterAnalytics on it with the live user DTO, AnalyticsAction.LOAD_CATEGORY and a serialized AnalyticsLoadCategory for "Masbaha", and it catches the Jackson serialization exceptions. The name doubles "Implementer" and hides the fact that the object is a service implementer. A reader has to look at the type to work out what it is.

I'll rename it to serviceImplementer, which matches the type it holds. It is a purely local rename: the declaration and its one use inside the try block both change, and the call, its arguments and the exception handling stay the same. Since it's a local variable, nothing outside this method can depend on the name. The only thing to check is that no other local or field in this scope is already called serviceImplementer, so nothing gets shadowed. There's no behaviour change, so no new test is needed; a compile and the existing analytics path cover it.